In the image-with-text item binding, the second text view is still called `tvTitle`, even though it shows the subtitle. It sits next to `titleText`, so the two are easy to confuse. The subtitle view should carry a name that says what it shows, in line with the other item bindings that are moving to descriptive view names.

The binding constructor clears the tags on `mboundView0`, `titleText` and `tvTitle`. In the bind step, when the flags match, it loads the icon, sets text and visibility on `titleText`, and sets visibility on `tvTitle` from `subTitletitleVisible`. It then passes the whole `imageWithText` item, which may be null, to `setTitleSubtitle` together with `tvTitle`. The name `tvTitle` hides the fact that this view holds the subtitle.

I am renaming the field to `subtitleText` and using it at all three places: the tag clearing, the visibility call and the `setTitleSubtitle` call. Behaviour and ordering stay the same, so visibility is still set before the possibly-null item is handed over. Because the field is probably declared in the base binding class and tied to the layout id, the layout XML and the parent binding need the same rename, and any other use of the old name needs a look. A test should check that the subtitle view's visibility and text are still set, including when the item is null.